A race in the audio recorder lets an incoming audio buffer start writing just as recording finishes. The writer can then be closed during that write, which can cause a crash or a corrupted file. Once finishing has begun, no new audio write should start.

Today onAudioData checks state, stopRequested and writerOpen, and only then calls inFlight.incrementAndGet(). Between those checks and the increment, finish can probably see zero writes in progress and close the writer, and the callback goes on to write anyway. The checks and the registration are not one atomic step. I don't want to add a lock on the audio callback path. The counter is already in use, so I'll make entry conditional: a compare-and-set loop that refuses to increment once inFlight is negative. That assumes finish moves the counter below zero when it closes the writer, and I need to confirm it does this with a CAS from zero.

When the CAS fails, the loop has to re-read the value and try again rather than give up. Whatever decrements inFlight, probably a finally block, must only run when the entry succeeded. I still need to check this, because a decrement after a refused entry would throw the count off. A test should run finish while audio callbacks are arriving at the same time, and confirm that no write happens after the writer is closed and that the count returns to its sentinel correctly.